The adapter objects in the GraphQL type adapter package implement a `ResponseAdapter` imported from an unclear `unnamed` package instead of Apollo's own adapter interface. We want them to implement the Apollo runtime's interface so they plug into Apollo's APIs directly and build cleanly.

`MostRecentRoleInput_InputAdapter` currently implements `ResponseAdapter<MostRecentRoleInput>` from `unnamed.ResponseAdapter`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")` because the adapter is write-only. The package name `unnamed` is unclear. The methods it overrides, `fromJson(reader, customScalarAdapters)` and `toJson`, already use Apollo's `JsonReader` and `CustomScalarAdapters`, so `com.apollographql.apollo.api.Adapter` should fit as the supertype without touching either method body. I swap the import and the supertype and leave the throwing `fromJson` and the write logic alone.

The same swap applies to the sibling adapters: the enum response adapters such as `Option_ResponseAdapter` and `Platform_ResponseAdapter`, plus `SkillInput_InputAdapter`. Once nothing refers to `unnamed.ResponseAdapter`, it can probably go, but I still need to search for remaining users first. A test should confirm that this adapter serialises a `MostRecentRoleInput` through Apollo's `Adapter` and that `fromJson` still throws.